When the device is rotated on the manage-orders screen, the tabs come back without knowing which kind of orders they hold, so they can show the wrong list or break. Each tab should keep showing its own orders, pickup or delivery, after the screen is rebuilt.

The ManageOrder fragment gets its tab kind only through a constructor taking a String, which it stores in fragmentName, and it offers no no-argument constructor. On a configuration change the framework re-creates fragments reflectively through the empty constructor, so the stored field is lost. Without a public empty constructor re-creation probably fails outright. Even with one, fragmentName would be null and onLanchFragment would load orders for no tab. A field would not survive this, so the choice has to go into the fragment's arguments Bundle, which the framework saves and restores. I keep the String constructor for existing callers, have it also put the value into arguments under "fragmentName", add a public empty constructor, and read fragmentName back from getArguments() in onLanchFragment.

The existing test in ManageOrdersJobsTest already saves a delivery status. I extend it to start, resume and recreate the orders activity. It then checks that tab 1 still lists the delivery order and tab 0 the pickup order, each tab's first row text being "ORD" plus that order's id.